In ConsultLiveMessage, the two places that prepare chat text for display keep the result in a local called `contentMIN`. The name is unclear and says nothing about what the value is. It should be renamed so it reads as the text actually shown, with behaviour left exactly as it is.

In both message branches of ConsultLiveMessage, the code checks whether the content (`message.content` in one, `message.msg` in the other) contains 命中禁词. If it does, the code strips the bracketed 【命中禁词】 marker. The result goes into `contentMIN`, which is then assigned to `messageModel.url`. The comment already explains that a bare 命中禁词 without brackets stays in the text. The value is simply the string that gets displayed, so I'm renaming it `shownContent` in both blocks. I'm not folding the two copies into a helper, because that would go beyond a naming cleanup.

The variable is local to each block, so nothing outside needs updating. The `contains` condition, the `replace` call and the `index` assignment stay as they are. A test could still check that "hi【命中禁词】" yields "hi" and that a bare 命中禁词 is kept, in both the `content` and `msg` branches.